The train search between two stations has two problems. It opens on a default date taken from GMT instead of India's time, so early each morning in India it shows yesterday. When "All days" is chosen instead of a specific date, history still saves the old date text. The search should start on today's date in India, and a history entry should record "All days" when no date was picked.

The field `cal` is built with `TimeZone.getTimeZone("0530")`. That is not a valid zone ID, so Java returns GMT. The day and month taken from it lag India's date for the first five and a half hours of each day there. The cure is a well-formed custom ID, "GMT+05:30", since the intent is India's fixed offset. The seat availability screens use the same broken "0530" ID and probably need the same fix so all the pickers agree. The comment on `cal` says it only seeds the first year, month and day, and that the date picker and history restore overwrite it later. So only the first date is affected.

For history, `addHistoryItem` always saves `tvTravelDate`'s text. If `checkedTextView` is not checked, the search covers all days, but the history keeps whatever date the label showed. I'll pass "All days" in that case. The comment says `onActivityResult` reads history back in the same form. A test should pin down an unchecked search saving "All days", a dated search saving the shown date, and the default date matching today in Asia/Kolkata.